The recommendation click handlers on the streak detail screen cast items fetched from the response's contents and tests lists to Content and Test, even though those lists already carry their element types. The casts are noise and hide whether the lists are properly typed. The handlers should read items directly, with no casts, and behave the same as before.

In the resolver, the docs click handler takes position, which indexes the same list given to the adapter, and casts response.getContents().get(position) to Content. The tests handler does the same with response.getTests().get(position) and Test before calling NavigationUtil.openTest with the test and course ids. These casts only make sense if the getters return raw or untyped lists. But the response model's getters already have proper generic return types, so both casts are redundant and can go.

Dropping the casts changes nothing at runtime: the same element is fetched, the same analytics event is logged first, and the same intent or openTest call follows. An out-of-range position still fails just as before. A test should pin down that clicking a doc row with a given type still opens the right screen, and that clicking a test row passes that test's id and course id.